After navigating away from the user ratings list and coming back (for example, returning from a profile opened by tapping an item), the list stays empty. Reviews should show again whenever the view is recreated, and pushes from the reviews stream should not pile up in duplicate handlers.

The fragment keeps its UserListAdapter across view recreations. It only creates it when the field is null, and it attaches it to binding.reviewsList inside that same null check. When the view is torn down and rebuilt, the binding and its RecyclerView are new, but the adapter already exists, so setAdapter is skipped. The new list never gets an adapter and shows nothing. The fix is to keep creating the adapter lazily but attach it to the current binding every time the view is built. Recreating the adapter each time would also work, but there is no need, since its only state is the click callback.

The second issue is the subscription to viewModel.getReviewsSubject(). It is reassigned on every pass without disposing the previous one. Old subscriptions probably keep calling bindReviews, which would leak and deliver duplicate updates. I'll dispose any existing subscription before subscribing again. It is also worth checking whether the subscription gets disposed when the view is destroyed. A test should recreate the fragment's view and assert two things: the list has an adapter showing the reviews, and a single emission reaches bindReviews only once.